The offer wall web view misbehaves in three ways. An intent link's browser_fallback_url is loaded into the web view whatever its scheme, when only web addresses should load there. A single failed image or script swaps the whole offer wall for the "no internet" page, even though the page itself loaded. After the renderer crashes, the app only tries to go back in a web view that can no longer be used, leaving a dead screen. The wanted outcome is that only http/https fallbacks load, only main-page failures show the offline page, and a renderer crash brings back a working screen.

In shouldOverrideUrlLoading, when no app handles an intent link, the code loads browser_fallback_url into the web view as long as it is non-null, after checking the network. Nothing looks at its scheme. I want that fallback to load only when URLUtil.isNetworkUrl accepts it, meaning an http or https address. Any other fallback then takes the existing path, where the result of launching the intent's package is returned. The same check goes into PlaytimeWebViewClient, which has the same fallback code, with a comment of its own.

onReceivedError uses the WebResourceRequest overload. That overload fires for subresources as well as the main document. Right now any failure whose current URL isn't the asset page loads playtime_ads_no_internet.html, so one broken tracker pixel wipes out a working offer wall. Checking request.isForMainFrame() first limits the swap to failed main pages. The null-URL guard and the asset-URL guard stay as they are, so a failing asset page still can't loop.

onRenderProcessGone currently calls goBack when the network is up and shows "No internet connection" when it isn't. Once the renderer dies, that WebView instance is unusable, so goBack does nothing useful. A setting-based or navigation-based fix can't revive it. The view has to be destroyed and replaced, and activity.recreate() does that by rebuilding the screen along with a fresh web view. I keep the offline message when there is no network and then recreate in either case, still inside the try, and still return true so the process survives. PlaytimeWebViewClient gets the same treatment.

Tests should check four things. A javascript: or file: fallback is never passed to loadUrl, while an https one is. A subresource error leaves the current page alone, while a main-frame error shows the asset page. A renderer-gone callback calls recreate and returns true.